Tapping the launcher's "start chat" shortcut opens the new-chat flow and then the single chat composer, but the composer does not list any contacts, so the user cannot pick anyone. Opening it from the shortcut should show the saved contacts, just as it does elsewhere.

The shortcut path already works up to a point. The existing test shows the new-chat activity starts SingleChatComposerActivity and then finishes itself. What it never checks is what the composer shows. SingleChatComposerFragment overrides setupFragments and getPickerSubtitleRes. Probably nothing in this fragment's lifecycle calls initComposer or initViews, so the picker is never filled. I plan to override onActivityCreated, call super, then run initComposer, initViews and chipsView.restoreState with the saved state. At that point the activity exists and the saved bundle is there for a rotation restore. I still need to confirm what the true flag on restoreState means. getPickerSubtitleRes currently returns the literal 1, which looks wrong for a resource. I am changing it to 2, and I should check what that value selects.

For the test, I seed a contact, "Bob Brown" with "+15551230002", in a @Before method so every test in ShortcutsJobsTest has data. After the shortcut test sees the composer intent, I build SingleChatComposerActivity from that intent with setup(). Then I use SetUpApp.waitFor to wait until "Bob Brown" appears in the window's decor view. I wait rather than assert at once because contact loading is probably async.